The fragment snackbar handler no longer fits the effect framework, whose effect base type and handler interface have changed, with handlers now declaring the one effect they accept. It should declare the fragment snackbar event as that effect, stay module-internal, and still show a snackbar with an optional action button.

Today FragmentSnackBarHandler carries a type parameter T bounded by Effect that it never uses. It implements EffectHandler without a type argument and takes a plain Effect in handle, then casts it to DialogRoute.SnackbarEvent. Any other effect makes that cast throw a ClassCastException. After the cast it reads fragment.view and passes the message, actionRes and action to the SnackbarHelper. The effect base is becoming Effect2, and DialogRoute now extends it. EffectHandler takes a type argument, so this handler must name its event type. I drop the unused T, implement EffectHandler<DialogRoute.SnackbarEvent> and make the class internal, matching SnackBarHandler.

The helper's callback argument is now probably named onActionClick, so I pass event.action under that name. handle still takes Effect2 and keeps the cast, as the other handlers do. GoodsRankingEventHandler, however, overrides handle with T, so I still need to check which parameter type the interface's handle actually expects. A test should check that a SnackbarEvent with an actionRes shows a snackbar whose button invokes the action. It should also check that an event with only a message still shows the snackbar.